The booking search screen's analytics tracking no longer matches the shared analytics layer, which the other booking-flow trackers (branded fares, flight list, booking summary, passenger details) are being moved onto. Its page-view and event calls, page-parameter and overlay fields, and passenger-parameter helper still use the old names. Bring the booking search tracking in line so it builds and sends the same page views, overlay events and flight-search events as before. Keep the "booking_bookatrip" context, the lowercased page name and the same merged parameters, so reporting for this screen stays consistent with the rest of the flow.

Right now `BookingSearchGTMEventTracking` builds its landing parameters with a `businessProcess` field. It sends page views through `sendPageView`. Overlay and search events go through `sendGTMEvent` with `eventType` and `parameters` arguments. Overlays set `isValidationRequired` on `OverlayParams`, and passenger data comes from `buildPaxTypeParams(...).toMap()`. The shared analytics API these calls target is probably being renamed alongside this work. The sibling trackers already use `sendPageViewEvent`, `eventName`/`eventParams`, `pageContext` and `responseRequired`, so this class would stop compiling or drift from them.

I could leave the old names in the repository and parameter classes as deprecated aliases. But every other tracker is switching to the new vocabulary, and keeping two spellings of the same field invites mismatched payloads. So I rename the call sites directly. The values stay the same: "booking_bookatrip" as the page context, `searchType.lowercase()` as the old page name, "pop-up" with "cta" and "close", and `showCta` feeding the response flag. The merge order also stays the same. Landing parameters come first and overlay entries are added after, so overlay keys still win. For "search_flight", the ecommerce entries and then the passenger entries come after the landing map, so on a shared key the passenger entries win. The one step that is more than a name swap is the passenger data, which now comes from `getPassengerParamsForBooking(...).toAnalyticsMap()`. I still need to check that this gives the same keys and values that `buildPaxTypeParams(...).toMap()` did.

A test should check the following. A page view goes out through `sendPageViewEvent` with `pageContext` "booking_bookatrip" and a lowercased page name. The pop-up overlay carries `responseRequired` equal to `showCta`, and overlay keys override page keys. "search_flight" includes the passenger entries from the new helper, with the page name taken from `state.searchType.name` and lowercased so it matches the page view.